On newer Android versions, the web pages in the car circle post detail screen can no longer call back into the app. Tapping login, like, comment, report, follow/unfollow, viewing a user, or going back to the car friend list does nothing. The page-to-app bridge should keep working on current Android releases as it did on older ones, because these are core interactions on the post detail page.

CarCirclePostDetail hosts a WebView and exposes an inner bridge object whose public methods are login, addlike, addcomm, addreport, addfocus, cancelfocus, getuser and backtocarfriend. The page calls them from script. Most of them hand the work to the UI thread through handler.post. addreport, addfocus and cancelfocus call showReportDialog or followHandle directly. None of the methods is annotated. When the app targets API 17 or higher, the WebView only exposes methods marked with @JavascriptInterface. So on those devices every one of these calls silently fails.

The fix is to import android.webkit.JavascriptInterface and annotate each of those public methods. Lowering the target SDK would also restore the calls, but it would hold the whole app back. Every method the page relies on needs the annotation. If one is missed, that action breaks quietly and no error appears. The same bridge pattern exists in ShakeRadioActivity, EasyShakeActivity and WebLink, so those get the same annotation. Those files also get explicit (View) casts on findViewById when it is passed to showAtLocation, probably to keep them compiling against the newer SDK. Other WebView bridges in the project probably need a look too. The annotation does not change threading: addreport, addfocus and cancelfocus still run on the WebView's bridge thread rather than the UI thread.

A test should load the post detail page on an API 17+ device and trigger each bridge call from script. It should check that the login popup appears and that like, comment, report, follow, unfollow, user lookup and back navigation all reach their handlers.